The "my summits" pending and climbed lists hold the records saved in the Cims database table, but sorting them by date still expects the old place type. Sorting those lists by date, newest first, should work on the saved records without casting errors.

Today `DateComparator` casts both arguments of `compare` to `PlaceInfo` in every mode and passes them to `compareByDate`. That method parses dates with a shared `SimpleDateFormat`. The lists that need date sorting are now filled with the saved Cims records: the adapter and the item click listener read them as `FavoriteRecord`. Handing those records to this comparator would throw ClassCastException. The fix is to retype `compareByDate` and both casts in `compare` to `FavoriteRecord`. I also update the doc comment, keeping the dd-MM-yyyy, newest-first contract and the warning that the formatter is not thread-safe.

I'm not writing a separate comparator for the new type. `IntComparator` gets the same retyping for its altitude modes 0 and 1, so the two stay consistent. One edge case: the record's documented date form is d-M-yyyy while the pattern is dd-MM-yyyy. Lenient parsing probably handles single digits, but that needs a look. Any remaining callers that still pass `PlaceInfo` also need checking. A test should sort records so that 05-03-2020 comes before 01-01-2019, and should show that a wrong element type still fails with ClassCastException.